The Compose UI classes for the chat message search list refer to runtime types and helpers through opaque short names such as c1.p1_2, c1.k_2 and k1.b_2.b. That makes them hard to read and maintain. They should use the real Compose runtime names instead, with behaviour left unchanged.

SearchListContent takes its observation session holder as a c1.p1_2<ObservationSession>. It implements a function type over c1.k_2 and Int. It builds its title and item content by calling k1.b_2.b with a key, a lambda object and the composer. Going by how they are used, these are the mutable state holder, the Composer, and the helper that remembers a composable lambda. The names say nothing, so anyone reading or changing the code has to work out their meaning again each time. I'll use the fully qualified names: androidx.compose.runtime.MutableState for the state, androidx.compose.runtime.Composer for the composer parameter and function type, and androidx.compose.runtime.internal.rememberComposableLambda for the helper. I won't add import lines.

The keys -35815701 and -1104654427, the skip check on changed and 3, and the arguments passed all stay exactly as they are. The change is purely to names.

The same renaming has to land together in SearchListScaffold, SearchMessageItemContent and the other composable holders. Otherwise the constructor and invoke signatures won't match across files. A test should check that the search list still composes, skips and remembers its lambdas as before.